Parallel surefire forks in the server-backed test suite collide on the stub server's port. Each fork picks its port from a base plus a fork number, and when two forks resolve to the same port, or that port is already taken, the class setup fails. The wanted outcome is that each fork reliably gets a port of its own, so tests run side by side without binding clashes.

Right now StartServer computes one port: the qtc.test.port base (default 18090) plus qtc.fork, treated as zero when it is empty. It writes that into qtc.server.port and starts StubServer on it. The cause is that this assumes a distinct qtc.fork value for every fork. If forks share a number, or leave it empty, or another process holds the port, StubServer.Start throws and every test in the class fails. Adding more fork arithmetic would not help with ports held from outside, so I would rather probe for a free port.

My plan is to loop upward from the base, trying StubServer.Start on each port and catching java.net.BindException. qtc.server.port gets set only after a bind succeeds, and that still happens in the @BeforeClass, before the app's Constants read it. To keep the loop from running forever, I rethrow the BindException once the port goes beyond base plus 50. A good test is two forks running at once: each must bind a different port and get its calls answered, for example by the time-entry tests.